Every Robolectric UI test builds its own compose rule by calling createEmptyComposeRule directly. Any setup that all app UI tests should share therefore has to be repeated in each class. The tests should share one compose rule from the app package, so shared test setup lives in a single place.

Right now InnerGraphTest, like StartTest, InboxTest, LoginTest, the s8, s9 and s10 tests and others, declares `@get:Rule val compose = createEmptyComposeRule()`. Each class wires up the Compose test harness on its own. The test bodies launch the app themselves, for example through AppRunner or setContent. If the rule ever needs extra configuration, say for clock, idling or Robolectric specifics, every class would need the same edit and could drift out of step. I am pointing every test at a single `appComposeRule()` in the com.cydera.rwmanila package. Per-class tweaks or a base class would only keep the duplication or force inheritance onto classes that already carry other rules, such as OwnBackend.

The test bodies stay unchanged. Only the rule construction and the import change. StartTest sits in the same package, so it only drops the old import. The shared function must return something that still works with onNodeWithContentDescription, performClick and the other finders these tests call. Probably it should wrap createEmptyComposeRule for now. Each suite should then pass unchanged, which shows the shared rule behaves like the old one.